Our Robolectric tests that launch ControllerActivity do not behave like a real process start. The app's process-wide lifecycle is never set up, because no content provider from the manifest runs. Its state also carries over from one test to the next, even though each test gets a fresh Application. So ON_START handling, such as onApplicationStart and the purchase observers registered on the process lifecycle, is either missing or depends on which tests ran earlier. Each test should start and end the process the way Android does, so these paths can be tested reliably.

Today the base test class does one thing before each test: it clears the recorded calls. ControllerActivity and PurchaseController register with ProcessLifecycleOwner.get(), and ControllerActivity expects ON_START to reach onApplicationStart. Robolectric creates no content providers from the manifest, so InitializationProvider probably never runs, and the process owner is never attached to the test's Application. Robolectric also keeps static state between tests, while each test gets a new Application. AppInitializer keeps its static sInstance, which is probably still bound to the earlier context, so initializing again would do nothing. The process owner keeps its counters and its registry state.

Before each test, I clear AppInitializer's sInstance by reflection and then set up InitializationProvider through Robolectric. That runs startup the way the manifest would. I prefer this to calling internal init hooks of the lifecycle library directly, because it goes through the same path as a real app. After each test, I send ON_DESTROY to the process owner's LifecycleRegistry so that observers from the ended test let go. I then reset startedCounter, resumedCounter, pauseSent and stopSent to how a fresh process has them. All of this uses a small reflective setter, because those fields are private. The field names are tied to the library version, so a library upgrade could break them, and a renamed field would fail loudly with a reflection exception. I still need to check that the next test's setup moves the registry forward again from DESTROYED.

A test should pin down that onApplicationStart fires once when the activity is started in each of two tests run in a row. It should also check that nothing from an earlier test's observers is delivered.